The Settings help screen no longer lines up with its presenter or with the shared settings row layout. The presenter now names its actions onTutorialClicked, onFaqClicked, onContactSupportClicked, onSyncClicked, onLogoutClicked and onSendDatabaseClicked, and the row's title view is now titleTextView. The help fragment still uses the older method names and the old titleText field, so it fails to compile. The screen needs to build again, with every row and every "send logs" option calling the matching presenter action, so that help, sync, logout and database export keep working.

Right now the help fragment wires its rows to presenter methods that no longer exist. Tutorials calls onTutorialsClicked, FAQs calls onFaqsClicked and contact us calls onContactUsClicked. The debug option handler sends FullSync, Logout and ExportDB to fullSync, logout and exportDatabase. The tutorials, FAQs and send-logs rows also set their titles through a titleText field on SettingsRowBinding. The help presenter contract now declares onTutorialClicked, onFaqClicked, onContactSupportClicked, onSyncClicked, onLogoutClicked and onSendDatabaseClicked, along with onBackClicked and onUpdateViewState, and SyncPresenter2 implements it. The row binding now exposes titleTextView. Nothing here changes what any row does. The fragment has simply fallen behind the names.

I could add forwarding methods with the old names to the presenter, but then the contract would carry two names for one action and the mismatch would stay. Renaming the call sites is the smaller change and keeps the fragment honest about what it calls. The same rename of titleText and of presenter calls has to happen in the app info and account fragments, which share SettingsRowBinding. Any other user of that row probably needs the same update, and a project-wide search should confirm it.

Some behaviour has to stay exactly as it is. Cancel in the debug dialog still calls UiExtensions.noOp and reaches no presenter method. Tapping send logs still opens the debug options dialog and does not call the presenter. The contact us row sets its description through descriptionText, and I leave that alone, though I should check whether its title assignment also needs the new field name. A test should check that each row click calls the matching presenter method, including contact us. It should also post each DebugOption ordinal under the request key and confirm FullSync, Logout and ExportDB map to onSyncClicked, onLogoutClicked and onSendDatabaseClicked, while Cancel calls nothing.